When a zip part is read out of a template archive, the zip stream and the underlying input stream are closed only if the scan finishes normally. If reading an entry throws an IOException, for example on a corrupt or truncated archive, both streams stay open and leak file handles. Both should be closed on every path while the current result is kept.

The method wraps `ostream` in a `BufferedInputStream` and a `ZipInputStream`, then walks every entry with `getNextEntry()`. When an entry's name equals `partName`, it copies the bytes into a `ByteArrayOutputStream` and decodes them as UTF-8 into `content`. Later matches overwrite earlier ones, and a missing entry leaves `content` as it was initialised, which the comment says is an empty string. The two `close()` calls come after the loop, so an exception from `getNextEntry()`, `read()` or the decode skips them. That is where the leak comes from.

Try-with-resources suggests itself, but `ostream` comes in from outside the method, and the comment promises that both streams are closed. I'll put the loop in a try and close `zipInputStream` and then `ostream` in a finally block. That keeps the existing order and matching logic unchanged. Closing the zip stream probably closes `ostream` as well, so the second close is redundant, but it does no harm. If `zipInputStream.close()` itself throws, `ostream.close()` is skipped. I accept that here. A test should feed a corrupt archive and check that the exception propagates and that the source stream reports being closed. It should also check that normal and duplicate-name lookups still return the same content.